Result codes are written as bare numbers across commands, services and views: 100 for bad parameters, 450 for server failures, 601 for a poke that came too soon. Readers cannot tell what each number means, and producers and consumers can drift apart. Name these codes in one shared place.

In `UserProfileLessonFragment`, the poke response handler dismisses `mProgress` and reads the result code. It shows the "poke frequent" dialog only when that code equals the literal 601. Other failures pass silently. `SubmitPokeCommand` sets that same 601 when `dao.isUserPoked` is true. The link between the two exists only because both sides type the same number. The services use 100 and 450 in the same untracked way. I want a `ResultCode` holder in `framework.common` with named constants. Then the fragment compares against `ResultCode.VIEW_POKE_FREQUENT`, and the command sets that same constant.

The behaviour has to stay exactly as it is, so each constant must keep its current value. 601 stays 601, 100 becomes `PARAM_ERROR`, and 450 becomes `SERVER_ERROR`. The fragment needs the import, and so does every service and command that sets a code. `LoadUserProfileCommand` should probably get its import checked too. A test should pin down that an already-poked target still produces the dialog, and that any other error code still shows nothing.